The identify-tool fragment `ddljnascp2`, like several sibling fragments, resolves its strings, drawables, layout and view ids through a separate resource holder class, `oegurpeq8`. It sits in another package, not in the app's own generated R class. This holder has to be kept in sync with the real resource table by hand, so every resource addition or rename risks a wrong or stale id. It is also a second place to look when reading the code. The fragment should resolve every resource through the application's R class (`com.scan.swiftscan.R`), with exactly the same tools, icons, backgrounds and layout as today.

Today `ddljnascp2` builds three parallel arrays. `titleResIds` is filled at field initialization. `iconResIds` and `bgResIds` are filled in the constructor. Each holds five entries for ruler, protractor, plant identify, animal identify and word identify. All of them are read from `oegurpeq8.string` and `oegurpeq8.drawable`. `getContentLayoutId` returns `oegurpeq8.layout.pub_identify_4_fragment_daily_tool_2`, and `initView` looks up the recycler with `oegurpeq8.id.rv_content`. The only import from `com.alipay.sdk.m.checkin2` is that holder class.

The problem is the indirection. `oegurpeq8` mirrors the nested `string`/`drawable`/`layout`/`id` shape of an Android R class, but it is not the one aapt generates for the app. The app's real resources live under `com.scan.swiftscan.R`. Any id the holder carries is only correct if it matches what the build produced. Referencing the generated class directly removes that coupling, and the compiler then checks every name. The sibling fragments (`IdentifyToolFragment`, `IdentifyFragment`, `xplfket4`) are moving the same way, from `AppResources`/`oegurpeq8` to `com.scan.swiftscan.R`. This fragment should match them.

I could keep the holder and just regenerate its values. That keeps two sources of truth and gives nothing back. I could also alias the holder to R with a static nested class that forwards fields. That is still an extra layer, and other files are already dropping it. So I swap the import to `com.scan.swiftscan.R` and replace each `oegurpeq8.` prefix with `R.`. Every resource name stays exactly as it is, the order of entries in the three arrays stays the same, and the layout name `pub_identify_4_fragment_daily_tool_2` and the id `rv_content` are unchanged. The `recordMetric` and `trackEvent` calls in the constructor, and the decrypted-string calls in `initView`, are left untouched.

The risk is names. Every identifier must exist in the app's resources under the same type, or the build fails. Long drawable names are the most likely to slip, for example `pub_identify_4_radius_15dp_ff5d91ff_to_ff89beff_stoke_1dp_ff6a9ff_bg` with its seven-digit colour fragment. A compile error here is actually the useful outcome. The three arrays must stay aligned index by index, or a tool would show another tool's icon or background. Keeping the order untouched preserves that. I also need to confirm that nothing else in this file still refers to `oegurpeq8`. If something does, removing the import would break it.

Beyond this file, other classes still importing `com.alipay.sdk.m.checkin2.oegurpeq8` or `AppResources` need the same treatment. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first. If the fragment code is packaged as a library module rather than the app module, the R import would not resolve, so I should check which module owns this source set.

For verification, the main gate is a clean compile. Beyond that, a UI test launching this fragment should assert that the layout inflates and `rv_content` is found as a RecyclerView. It should also check that the adapter receives five items whose titles, icons and backgrounds match the expected resources in order, for example that the first item reads the ruler string with the rule icon.